The cards screen's composable pieces are awkward to use and don't fit together. The body, the FAB, its icon and the app bar actions are each a class that implements a composable function type, with the UI inside an overridden invoke. CardsScreen and CardsFragment also use names and parameters that these pieces and the view state don't consistently match, so the screen probably doesn't build cleanly. I want these pieces to be ordinary composable functions that CardsScreen can call directly. Rendering should not change: the cards, the pull-refresh spinner over them, the FAB and the chatbot action should look and behave as they do now.

Today CardsScreenBody is an internal class. It holds the screen state, the card State holders, the event callback, the remote-config result and the PullRefreshState as private vals, and it implements @Composable ColumnScope.() -> Unit. Its invoke builds a Box aligned TopStart. Inside the Box, CardsScreenContent comes first and a PullRefreshIndicator second, aligned TopCenter and driven by viewState.isPullToRefreshLoading. The ColumnScope receiver is never used. Wrapping a composable in a class like this is unusual. Whether the compiler accepts an overridden composable invoke like this as a normal composable is unclear, and it makes each call site construct an object instead of calling a function. CardsScreen already calls CardsFabContent by name and calls isPullToRefreshLoading() as a function where the body reads it as a property, which suggests the callers and these pieces have drifted apart.

I'll make it a top-level @Composable internal function with the same nine parameters in the same order, and drop the ColumnScope receiver because nothing uses it. The body stays as it is: the Box, the order of the two children and the alignments. The card states stay as State holders passed down rather than read here. That keeps reads in CardsScreenContent, so the body shouldn't recompose on card changes. One option is to keep the class and just fix the call sites. I'd rather not: a plain function reads like the rest of the Compose code and works with remember, named arguments and receiver scopes.

The sibling pieces get the same treatment. CardsFabContent becomes a function, and its FloatingActionButton content becomes a lambda that calls CardsScreenFabIcon, because the icon is no longer an object that can be passed as content. CardsScreenFabIcon becomes a plain composable. CardsScreenAppBarActions becomes a RowScope extension so it can still sit in an actions slot. In CardsFragment, the argument names need to match CardsScreen's parameters (insuranceCardState, onEffect, onEventSent and the others). The parameter names on the top bar and insurance-card pieces also need aligning. State checks such as isPullToRefreshLoading, isFabVisible, isLoading and isRequireNewCardButtonVisible become property reads. Their declarations on the state types still need a look. The old "This invoke" wording in the body comment no longer fits once the class is gone.

A test should pin down behaviour, not structure. The spinner shows exactly when isPullToRefreshLoading is true, whatever the card states are. The FAB draws an empty button when there is no selected user. Tapping the chatbot action still emits its effect. A compile check of CardsScreen against CardsFragment covers the renamed arguments.